On the special games screen, pulling to load more before the first response has arrived, or once every page is loaded, shows the "没有更多数据!" toast but leaves the load-more footer spinning. A refresh can also crash if the item list was never set. Both should behave cleanly.

In the load-more handler, tag is set to 2 and pageIndex only advances while it is below totalNum. totalNum comes from the last response and is 0 before the first one. In the else branch the code shows the "没有更多数据!" toast and returns without calling listView.stopLoadMore(), so the footer stays in its loading state. Calling stopLoadMore right after the toast ends the load-more there, with no request sent. I update the comment so it says this branch now stops load-more at once.

In the response handler, when tag is 1, items.clear() runs before items is replaced. If items is still null at that point, for example when earlier responses returned a null list, this throws. Wrapping the clear in a null check is the smallest fix. The existing behaviour stays the same: a null new list still leaves the adapter showing the cleared old list, and onLoad is still not called. A test should check two things. First, load-more with pageIndex >= totalNum stops the footer and sends no request. Second, a refresh while items is null does not crash.